When the recording engine stops, it closes the AMR audio encoder while the audio reader may still be pushing samples into it. Shutdown should be ordered so nothing is fed into an encoder that is already closed. Otherwise stop can fail, or log errors, during an ordinary recording teardown.

Right now onStop in MediaCodecEngine2 closes mAMREncoder first and only then stops mAudioReader. In between, the reader is still running and probably still hands captured audio to the encoder, which is already closed. The doc comment already states the same rule for video: the camera closes before the encoder so nothing renders into a closed surface. Audio should follow that rule. The fix is to stop mAudioReader first and then close mAMREncoder. Each step keeps its null check, so a partial onPrepare still tears down cleanly. The camera, unit manager and writer steps stay as they are, and I'll reword the comment to name both orderings.

MediaCodecEngine has the same mistake for both streams. Its AMR and H264 encoders close before the audio and video readers stop, so I'll move both readers ahead of the encoders there too. A test should stop the engine while capture is active and check that no encoder receives input after it is closed. It should also call stop after a partial prepare and check that it still works.